In the order detail screen, the "余额抵扣" (balance deduction) row shows "未使用" when an order was paid with a balance amount under one yuan, such as 0.5. Any positive balance payment should be shown with its amount and the styled spans.

The row's text and span styling depend on json.i("useMoney") > 0, but the displayed amount comes from json.f("useMoney"). Reading the value as an integer probably truncates fractional amounts to 0, so a balance payment like 0.5 fails the check. The label then reads "未使用" even though money was used, and the span sizing is skipped. The fix is to use json.f("useMoney") for both the ternary and the if, so the condition reads the value the same way it is displayed.

Zero should still show "未使用". A test should cover a fractional amount such as 0.5, which should now show "使用余额支付 ¥ 0.5 元" with the left span of 8 characters applied. It should also cover 0 and a whole-number amount. The useCoupon block nearby probably deserves a check for similar integer reads of money fields.